The call-log list view manager is wired to the wrong collaborators. Its scroll listener is a class from the material date-picker package, and its CMC check reads a global settings singleton instead of the app's own CMC setting manager. The satellite tip presenter gets the host in the wrong constructor slot. The manager's code also uses readable names, such as the action-mode starting flag, swipe helper, tip display and highlighter, that the call-log classes do not expose under those names. The list should scroll, select, show tips and register the CMC listener correctly against the real call-log components.

At the moment the list view manager builds its RecyclerView with a scroll listener taken from com.google.android.material.datepicker.i. It is unclear why a date-picker class sits there, and it has nothing to do with call-log scrolling. The call log needs its own scroll listener, built with the same two arguments (the recycler and this manager), so that scroll behaviour stays with the call-log code. I use CallLogScrollListener for that rather than keep depending on an unrelated material internal.

The satellite-tip path has a related mix-up. ContactListMenuPresenter is constructed with the host in its second argument. The host is really the menu the presenter should hold, so I pass null there and assign host to its menu property right after construction. That keeps the constructor contract intact and still gives the presenter the host. The CMC gate in the IMS-registration setup calls CmcSettings.getInstance().isEnabled on a global singleton. The rest of this method already goes through dependencies.modelSet, for example getNonTerrestrialModel() to add the listener. So I read the CMC state from dependencies.modelSet.getCmcSettingManager() and call isCmcEnabled() on it, importing the sync CmcSetting type under the old name so existing references keep compiling. The useShortDelay guard stays as it is: the listener is still added only once while the flag is set, and onDestroyView still clears it. One thing to check is whether the manager returned by getCmcSettingManager() is always that CmcSetting type, because the cast throws otherwise.

The other gap is naming. This file probably refers to concepts like isStartingActionMode, swipeHelper, isSelectionReset, setCheckBoxAnimating, showTip and a text highlighter. The action-mode manager, selection state, adapter, expand manager and ItemHolder keep these under other names: longPressSelecting, selectionCallback, selectionMode, setAllItemsKeepLayout, updateTipType, helperLazy, textFormatter and item. I could rename those members in their own classes. That would ripple into every other caller, and the new long-press selection listener and the action-mode manager's startDragSelection already rely on longPressSelecting. So I add file-private extension properties and functions that just delegate to the existing members. They exist only inside this file, and each doc comment except isStartingActionMode's names the member it maps to.

The same goes for the app bar. The select-mode posted action compares SESL state bits held in AppBarLayout.k0, field a. Wrapping those as toolbarState and offset makes the comparison readable without touching the library types. The ItemHolder setter casts to HighlightHelper?, so assigning anything else fails at runtime. That is acceptable because the only thing stored there is the query highlighter.

The edge cases are mostly about identity. Each extension has to read and write the exact same field, so setting isStartingActionMode and clearing it later must flip longPressSelecting. onLongPressSelectionEnded in the action-mode manager clears that flag, and the long-press listener depends on that. The swipe-helper setter must accept null. applyAction must forward the isExpandMenuShown flag unchanged to addIcons.

For tests, I want to check three things. First, that scrolling the call log reaches the manager through the new listener. Second, that the CMC IMS listener is added exactly once when the model set reports CMC as enabled, and not at all when it is disabled. Third, that the satellite tip presenter ends up with the host as its menu. A small unit test should also confirm that toggling isStartingActionMode is visible as longPressSelecting on the manager, and that showTip with HIDE reaches the adapter's updateTipType.